The handler that opens a third-party app from a web page refers to its JSON parser and parameter map through unclear short names (`f_2`, `h_2`). That makes the code hard to read and out of step with the other JS API handlers. It should name the real Gson types. Opening an app from a page must keep working exactly as before.

Right now `InvokeMethodOpenApp` casts `invokeParameter.getParameters()` to a type called `h_2`. It reads the "android" entry as a `Map<String, Object>` and pulls "package" and "activity" through `MapValueUtil`. It later builds an `f_2` to turn `appInfo` into a JSON string. Neither name says what it is, though they are used as Gson and its tree map.

The sibling handlers (open, open-for-result, open-PDF, single sign-on, refresh-token and others) are moving to `com.google.gson.Gson` and `com.google.gson.internal.LinkedTreeMap`. I'll do the same here: swap the two imports, the parameter cast and the parser construction, and keep the logic as it is.

The `u(appInfo)` call on the parser stays as written in this file. I still need to check it resolves against the named `Gson` type so the build passes.

The cast stays inside the existing try block, so if the parameters come in as some other map type, the handler still fails the same way.

A test should pin down two things:
- a call whose parameters carry an "android" object with package and activity still fills `appInfo`;
- serializing `appInfo` still produces the JSON string.